Several local variables in the dialog code are named after the method that produced them, not after what they hold. The dialog class has `from`, `inflate`, `integers` and `dpage`. The toast helper has `showText`, and the pay-tip callback has a parameter called `i`. These names make the code harder to read and review. I want them replaced with names that describe the value. Behaviour must not change at all, so layout inflation, binding, caching, teardown and toast display should work exactly as they do now.

In `TemplateDialog`, the layout-switch path and `onCreateView` both build a `LayoutInflater` via `LayoutInflater.from(getActivity())` and store it in `from`. They store the inflated view in `inflate`, so a call like `from.inflate(...)` reads as if a variable were a method. The teardown code keeps the `layoutCache.keySet()` result in `integers`, which says nothing about what the set holds. In `getLayout` the cached lookup is `dpage`, and it sits right next to a separate `dialogPage` that the switch fills in.

I'll use `inflater` and `view` in the layout-switch path. In `onCreateView` the method already has a parameter named `inflater`, so reusing that name would shadow it and fail to compile. I'll call the local `activityInflater` there. I'm choosing not to switch to the passed-in inflater, because that could change which context and theme the layout is inflated with. The other renames are `keys` for the key set and `cachedPage` for the cache hit, which separates it from the freshly built `dialogPage`.

The same cleanup applies to `RGToast`, where `showText` becomes `toast`. It also applies to `PayTipCallback.onFinished`, where the parameter `i` becomes `code`. Renaming a parameter doesn't change the override signature. Every change is a local rename with no change to control flow, and no names are exported. There is nothing new for a test to pin down. Compiling is the main check, and a quick run that opens and switches the dialog pages and shows a toast confirms nothing regressed.